The wheel image adapter uses names that say nothing: the position parameter in getImage, getItem and getView is called i, and the inflated item view in getView is called inflate, which reads like a method call. The same cleanup is going on across the other adapters, where checkbox callbacks take a bare boolean b. Readers should be able to tell what each value is without tracing it. The wanted outcome is the same adapter behaviour with descriptive names, and no change to any public method signature beyond parameter names.

Right now getImage(int i) returns images.get(i), and getItem(int i) delegates to getImage(i). getView(View view, final int i) inflates item_wheel_image_item fresh on every call into a local named inflate, never reuses the view passed in, finds ivIcon, llMain and tvName on it, and sets the text and tinted drawable. It then wires click listeners on the icon and the name that call listener.onItemSelected(i). The anonymous onClick methods also take a parameter named view, which shadows getView's own view parameter. This is harmless because neither one is used there, but it adds to the confusion when names are this terse.

I rename i to position everywhere it appears and inflate to itemView. position stays final because both anonymous click listeners capture it. Parameter names are not part of a Java method's signature, so overrides of the CycleWheelAdapter methods and any callers of getImage are unaffected. I don't touch behaviour, including the always-inflate approach the existing comment describes, because this is purely a naming pass. The other adapters get the matching treatment: b becomes isChecked in BoostAppsAdapter's AppCheckListener, in the abstract onFileChecked and onFolderChecked, and in each onCheckedChanged. ContactBlockAdapter also drops a redundant ternary around isChecked().

The risk is a missed occurrence of i, which would fail to compile, or a captured variable that is no longer effectively final. A compile is the main check. For a test, I would pin down that clicking the icon or the name for a given position still reports that same position to onItemSelected, and that getItem(position) equals getImage(position).